The embedded-object deserializer, like several of its neighbours, is written against an odd in-house layer: ValueDeserializerBase, JsonReader2, DeserializeContext, and an unclear accessor named q(). None of these match the Jackson databind API that the rest of the code uses. The deserializer should plug into standard Jackson as an ordinary deserializer and keep its current accept-or-report behaviour.

Today the deserializer accepts only a VALUE_EMBEDDED_OBJECT token. It returns the embedded object when that is null or assignable to the raw class of valueType. Anything else, including a plain string or an embedded object of another type, goes to ctxt.reportTypeMismatch, and the method returns null if that call comes back instead of throwing. The problem is the surrounding types. JsonReader2, DeserializeContext, ValueDeserializerBase and q() are not Jackson names, so this class cannot be registered with a real ObjectMapper. I move it onto StdDeserializer and take JsonParser and DeserializationContext. The signature gains throws IOException, because the parser calls can throw it. q() becomes getRawClass(). The mismatch goes through reportInputMismatch rather than a renamed helper.

The sibling classes (NullDeserializer, AtomicLongDeserializer, BeanValueWriter) are being ported the same way, so the codebase converges on one API rather than a shim. The constructor still needs a look: it probably has to call a StdDeserializer super constructor with the handled type. I also need to confirm that the reportInputMismatch overload I call accepts a JavaType plus a message. Tests should pin down four cases: a matching embedded object passes through, an embedded null returns null, a wrong-type embedded object reaches the report, and a string token reaches the report.